The book list tests duplicate the same logic in two places. Each one scrolls the RecyclerView to a position, waits until that row's view holder is laid out, and then reads the row's view. One copy collects captions, and the other checks captions and voice-actor visibility over 25 rows. This makes the tests longer and harder to keep consistent. The behaviour should be shared so both tests fetch a laid-out row the same way.

Today the caption-collecting helper and the 25-row test each have their own loop body. It calls books.scrollToPosition(i), copies i into an effectively final local `at` so the lambda can capture it, waits until findViewHolderForAdapterPosition(at) is non-null, and then calls findViewHolderForAdapterPosition(i) again to get the itemView. The two copies are nearly identical. The `at` copy exists only because the loop variable isn't effectively final. If either copy drifts, for example one forgets the wait, one test gets flaky while the other stays fine.

I'll pull this into a small private static method that takes the RecyclerView and a position, scrolls, waits, and returns the itemView. Because the position comes in as a method parameter, it is effectively final, so the `at` workaround goes away. I'm returning the View rather than the caption text because the second test also reads the voiceActor visibility from the same row. Returning the view lets both callers use it. The caption loop then shrinks to a single statement. Behaviour stays the same: the same scroll, the same wait condition, the same lookup. This is a test-only refactor with no production changes. The existing assertions on "Drama " + i, and the i % 3 GONE/VISIBLE check, still check the result.